Splitting a sphere sector along Phi places the piece in the wrong angular range when the sector's phiStart is not zero. The split positions are treated as absolute angles, but the Theta split treats them as offsets from its start. Phi splits should also be offsets from phiStart, so the pieces line up with the parent sector.

In SphereSectorGroup's split, the Theta branch builds the new sector from thetaStart+startPos to thetaStart+endPos. The Phi branch passes startPos and endPos straight in as the new phi bounds, and its comment says so. For a sector whose phiStart is zero the two readings agree, which probably explains why this went unnoticed. For a sector starting at π/4, a split from 0 to π/8 yields a piece covering 0 to π/8 instead of π/4 to 3π/8. The fix is to add phiStart to both bounds, the same way the Theta branch does, and to update the comment.

I'm leaving the rotY(startPos) transform as it is. Whether that rotation should also account for phiStart needs a separate look. A test should build a sector with phiStart π/4 and split it along Phi from 0 to π/8. It should then assert that getShapeParams reports phiStart π/4 and phiEnd 3π/8.